The settings fragment and several other screens are full of explicit casts on view lookups, such as casting the result of a lookup to TextView, SeekBar or Button. With the current Android SDK, view lookup is generic and these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter. The codebase should be cleaned up so these redundant casts and similar small redundancies no longer produce warnings. Behavior must stay exactly the same: the same views are found, and the same listeners and values are set.

In onCreateView the fragment inflates its layout and then looks up each widget, casting each result by hand. It does this for sl_slider_val as a TextView, sl_slider as a SeekBar, SELCOLOR as a TextView, butBalance as a Button, and the local buttons butColorPicker, btnPayment, butSite and butSignout. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the source of the warnings.

My plan is to drop the casts and let inference take the type from the declared field or local. I'm not adding a helper or a binding library. That would be a much larger change for what is only warning cleanup. The declared types carry the same information the casts did. The runtime check moves to an implicit cast at the assignment, so a mismatched layout still fails with a ClassCastException just as before. Nothing else in the method changes. The slider max, the listeners, the background colour on SELCOLOR and the visibility logic for btnPayment stay as they are.

The same pattern exists elsewhere, so I'll sweep it in the same pass. FragmentMap, FragmentTracking, AnnotationInfoWindowAdapter, LoginDialog and the progress bar lookup in HttpUtils all have these casts. While I'm there I'll take care of a few neighbouring redundancies:
- `this.instance` becomes plain `instance` in FragmentMap.
- The `"" +` concatenations around getString in HttpUtils go away.
- The one-use int_request_code local in LoginDialog is inlined as HttpUtils.R_LOGIN.

One edge case is where no assignment target gives the type. An example is a call chained straight onto the lookup, like the CheckBox calls in LoginDialog. Those casts still matter for inference and must stay.

There is no new behavior to test, so compilation is the main check. Generic findViewById needs a compileSdk that supports it, which I should confirm in the build config. A quick manual pass should also open each affected screen: settings (slider, colour picker, balance, payment, site, sign-out), the map buttons, the tracking list and the login dialog. That pass confirms every view still resolves to the right type.